When an image is already in the memory cache, ImageDownloader hands it to the download callback at once, inside the call. In lists, that callback finds the row's view by tag, and the row may not be in the list yet, so cached photos can fail to show. The cached case should deliver its image reliably, like the network case.

Today the loader gets or creates the ImageMemoryCache and asks it for the url's bitmap. If it finds one, it calls download.onDownloadSucc with the bitmap, url and imageView synchronously, then returns. In an adapter's getView, the caller probably looks the target up by tag in the list. A row being built has not been attached yet, so a cache hit arrives before the lookup can succeed and the photo is lost. Misses presumably go through the file cache or network and come back later on the handler, which is why they work.

The fix is to post the cache hit to the main-thread handler the class already has. The callback then runs after getView returns and the row is attached. The bitmap, url and imageView need to be final for the Runnable. The immediate return stays, so no file or network lookup starts. I rejected making callers tolerate a synchronous callback, since that would touch every list. A test should open a list twice, or scroll it, so images come from memory, and check that the rows still show the right photo.